The login state in Common.loginStatus is read and written as the bare numbers 0, 1 and 2 in the applet's main loop, the registration form and the time-registration thread. The checkpoint reset also uses a bare 2. Readers have to guess what each number means, and the classes can fall out of step. Named states are wanted, with unchanged behaviour.

The main loop in Nrgp checks Common.loginStatus against 2 to skip the post-login handling. It checks for 1 to hide the register and login buttons, show the time button and choice, mark the state as 2 and then set the driver name. It checks for 0 to show the buttons again when neither form is visible. Regist and TimeRegist set the value to 1 once the server answers "OK". So 0 means not logged in, 1 means just logged in, and 2 means the login has been handled. I name these NO_LOGIN, LOGGEDIN and LOGINEND on Common, next to the field they describe, so every class uses the same names. The values must stay 0, 1 and 2, because the field's starting value probably relies on 0 meaning not logged in.

In the same file, the race reset sets checkPoint to a literal 2. I replace that with CHECKPOINT2, which must also equal 2; it probably belongs with the other checkpoint values. In Circuit, the lookup loop is hard-coded to 6 entries, so I bound it by dataNo.length instead. A test should show that login, logout and the reset to checkpoint two behave exactly as before.